Two tests of the coach's member-and-date picker each carry the same long setup. In both, coach 2 is made the coach of member 1, signs in, opens the plan tab, starts a new course and taps the course's member field. The only difference between the tests is what they check afterwards. Because the setup is written out twice, any change to the sign-in or navigation path has to be made in both places, and a reader has to compare the blocks line by line to see that they match. The test file should state this setup once, with no change to what either test checks.

Right now `aCoachPicksOneOfHisMembersAndADayForANewCourse` and `aTapOnTheLoadingRowBelowTheMembersPicksNoOne` start with the same steps. Each builds a `JsonObject` with id "2" and attaches it as "coach" to member 1 through `server.find`. Each signs in with `LoginActivityTest.signInOnScreen("13800000002", "123456")` and builds the `MainActivity` from the awaited intent. Each clicks `rb_main_3` and waits for fragment "tab2" to have a view. Each fires `action_1` on that tab's toolbar, waits for `editor(main)` to have a view, and clicks `ll_head`. Only after that do they split. The first inspects the list and picks a member and a day. The second waits for 李明, idles the main looper, checks that the last visible row is the loading row, taps it, and asserts the activity is not finishing.

I want to move the shared steps into one private static helper that returns the `MainActivity`. Each test then begins with one line and carries on with `opened(main, ChooseMemberDateActivity.class)`. The helper has to return `main`, because both tests pass it to `opened`. That makes returning the activity simpler than storing it in a field, and it keeps each test self-contained. I am not turning the setup into an `@Before` method. That would run it for every test in the class, and the file probably has, or may later have, tests that do not need a signed-in coach. A named helper also reads as a step in the story of the test. A short Javadoc on it should say that coach 2, whose member 李明 is, signs in, starts a new course and taps its member field.

The helper declares `throws Exception`, since `await` and the sign-in helpers probably throw checked exceptions, and both tests already declare it. `server`, `editor` and `await` are used from a static context. I need to confirm that they are static in `AppTest` or in this class, or the helper cannot be static. The server mutation still runs once per test, exactly as before, so each test's state is the same as it was.

Nothing about behaviour should change. The proof is that both tests still pass with their assertions untouched. The member-list check, the `getLastVisiblePosition` check against `getCount() - 1`, and the `isFinishing` check on a tap of the loading row all stay as they are. The same cleanup of repeated setup is happening in the course-edit fragment tests, where music picking moves into a shared helper, so the two files stay in the same style.